The static field that holds the last HTTP response's Content-Type on BTCCMWApplication is called appId, and its getter is getAppId. Both names mislead anyone reading the image loader or the HTTP connector. They should be renamed to say what they hold, with no change in behaviour.

Right now HttpConnector writes the Content-Type header into BTCCMWApplication.appId in three places. Two are header loops and one uses conn.getHeaderField. ImageLoader then reads appId, and if the value starts with "text/html" it hands back the raw stream instead of decoding an image. The log line already says "contentTyp", and the comment in ImageLoader has to explain that appId really marks an HTML response. The name simply doesn't match the data. I'm renaming the field to contentType and the getter to getContentType, and keeping the static field and its null check as they are, so behaviour stays the same.

Every reference has to move together: the declaration, the getter, the three assignments and three log statements in HttpConnector, and the check in ImageLoader. ImageLoader calls getAppId() and ignores the result. I'll keep that call, renamed, so nothing else shifts. Any other callers still need a search before I finish. The compiler will catch any I miss. A test should confirm that an HTML Content-Type still returns the raw stream, and that a null or image type still goes the decode path.